The banner adapter builds its Glide request options from a project-local class, ImageLoadOptions, imported from an imageloading package. Other image-loading adapters do the same with their own unclear option types. All of them should use Glide's own request options directly. That gives one consistent way to configure placeholders, error images and caching, and it stops the adapters depending on these extra wrapper types.

In both branches of the banner binding, one for the URL passed through CommonUtils.getImageUrl and one for the raw banner image, the code passes a new ImageLoadOptions to apply(). It then chains V with the loading gif, i with the gray image icon, and then f() and g(). The only reason for the imageloading import is that type. The neighbouring adapters (ProductAdapter, CartItemAdapter, BannerSliderAdapter, CategoryGridAdapter and others) are moving from an unclear k3.e_2 type to com.bumptech.glide.request.RequestOptions. I want this adapter to follow the same convention rather than keep its own wrapper.

The fix is to import RequestOptions, construct it in both apply() calls, and drop the imageloading import. I keep the chained calls (V, i, f, g) and the J0(0.25f) thumbnail exactly as they are. That only works if RequestOptions exposes the same method names with the same meaning, and I should check this before relying on it. It is probably true, given the other adapters use the same chains on RequestOptions. Once no file references ImageLoadOptions, it may be removable, but that needs a look across the project. A test should confirm that banners still show the loading placeholder, fall back to the gray icon on error, and render both branches unchanged.